When a user taps to send a code or to bind without entering a phone number, the bind-phone screen shows the input hint text as its toast, not a message saying the number is empty. The toast should clearly tell the user the phone number field is empty.

Right now sendCode in BindPhoneActivity shows bind_phone_number_hint as its toast when the trimmed phone text is empty. The bind path does the same when the phone is empty, and falls back to bind_phone_code_hint when only the code is missing. The string meant as a field hint is being used as an error message. I'll switch both phone-empty toasts to bind_phone_number_empty_et, which probably needs to be defined in the string resources if it isn't there yet. I'm leaving the code-missing branch on bind_phone_code_hint. Whether that string also needs its own empty-field message is still worth a look.

AccountChangePasswordActivity has a similar mix-up in the other direction. Its confirm field uses change_pw_not_match_et as its hint, so it should get change_pw_confirm_pw_hint. The AccountFragmentTest check that taps send with no phone number must now expect bind_phone_number_empty_et. A new assertion should also confirm that the confirm field's hint is change_pw_confirm_pw_hint.